The search screen is not getting its dependencies. The members injector that should serve it still expects the settings binding type, so passing it a `SearchFragment` throws a ClassCastException before any field is set. The search fragment needs its Android injector, data repository, account manager and call helper filled in so it can open and work.

Right now `SettingsDetailMembersInjector.inject` casts its argument to `SettingsBinding`. A `SearchFragment` therefore fails at the cast, and because the cast comes before `DaggerFragment_MembersInjector.injectAndroidInjector`, nothing gets assigned. The injector also fills `callService`, `settings` and `contactService`, which are fields of the settings type and probably do not exist on the search fragment. I will point the cast and the import at `SearchFragment` and drop those three assignments. In their place I add `accountManager`, which comes from `component.settingsProvider.get()`. That provider name reads oddly, so I need to confirm it really yields the account manager type the fragment declares. The `dataRepository` and `callHelper` assignments stay as they are. The order stays too: the Android injector is set first, so a throw there still leaves the fields unset.

Re-pointing this injector is better than leaving it alone and writing a new one, because it is already wired to the component, the module and `callHelperProvider`. Sibling injector factories in this package are being re-targeted in the same way, and the bindings that choose this injector still need checking. A test should inject a `SearchFragment` and assert that `dataRepository`, `accountManager` and `callHelper` are non-null. It should also check that any other type, a `SettingsBinding` for example, throws ClassCastException.